The creative-info reporting path for MAX ads passes around a report type, but the parameter names don't say so. In the BSE fetcher it is called `adType`, in the fetcher util adapter it is `platId`, and in the ad adapters' `getExtraCreativeInfo` it appears as `mType`, `price`, `pid` or `loadResult`. The adapter's String argument is called `type` even though it carries the ad unit id. Anyone reading this code is likely to pass the wrong value or misread the collection gating. I want consistent, accurate names along the whole path. Runtime behaviour must not change at all.

In the BSE fetcher, the public `fetch(String, int)` looks up a MaxAd by aggregate id. If none is registered, it returns a default map. Otherwise it delegates to `fetch(MaxAd, int, boolean)` with fallback enabled. That method tries the BSE fields. On a miss it either hands off to `MaxCreativeInfoFetcher.fetch` or builds a default map. `buildReportMap` always writes six string keys, and it adds `ads_click_cnt` and `backend_count` only when the int equals `AdapterBase.REPORT_TYPE_CLICK`, which the comments call 13. That int is named `adType` in all three methods. Yet the log line already prints it as "upType", and the only thing it is ever compared against is a report-type constant. It is not an ad format. The name suggests banner, rewarded and so on, which is wrong.

The same value is mislabelled at its sources. `MaxFetcherUtilAdapter.putExtraCreativeInfo` calls its String parameter `type` and its int `platId`. But the int goes into `ReportUtil.isCollectEnabled`, and the adapters pass `mPid` as the String. So the String is really the ad unit id, and the int is the report type. `runOnCreativeReportThread` has the same `platId` mislabel, and the comment in `putExtraCreativeInfo` about gating "for this platform" is misleading too. Each ad adapter's `getExtraCreativeInfo(int)` override names the argument differently: `mType`, `price`, `pid`, `loadResult`. It simply forwards it as the third argument, so all of them are the report type. The cause is just naming drift. Nothing computes the wrong thing.

I'll settle on `upType` inside the BSE fetcher to match its existing log text. I'll use `adUnitId`/`reportType` in the util adapter and `type` in the adapter overrides. I considered unifying everything on `adType` instead, since the fetcher already uses it. I rejected that because that name is the actual source of confusion. Wrapping the value in a dedicated enum or typed constant would be clearer still. But that changes the provider interface and every caller's signature. That is more than a naming fix warrants, so I'm keeping the plain `int`.

Everything here is a local parameter rename plus comment updates in the BSE fetcher, the util adapter, and the hot splash, native, rewarded and C2S interstitial adapters. Java parameter names aren't part of method signatures, so overrides and callers stay compatible. I must make sure each renamed identifier is replaced at every use inside its method body. A stale reference to the old name would simply fail to compile, which is a useful check. The nearby comments that mention `adType` or "platform" should be updated to the new wording so they don't contradict the code. Whether other providers implementing the same interface use the same naming probably deserves a look afterwards.

Since behaviour must be identical, the tests should pin the existing contract. For a null or unregistered id, `fetch` returns all six string keys as empty strings. With the click report type, it also returns both counts as 0. With any other type, the count keys are absent. For a registered ad with no BSE match, the call goes to the creative-info fallback exactly once. In the util adapter, a disabled report type makes `runOnCreativeReportThread` run the runnable immediately on the calling thread, and makes `putExtraCreativeInfo` leave the map untouched.